The symbol search screen's tab/list listener no longer matches the search fragment it drives. It calls fragment helpers and reads fields under names the fragment does not expose consistently, so the search flow breaks: picking a contract, a month or a year does not reliably show the contract, enable the month tabs, or update the displayed month and year. Spread symbols built from "X[Y]" results should be composed from the presenter's current symbol and year. Bring the listener back in line so the full flow works again.

The listener handles item clicks for three tabs. On tab 0 it builds a quote symbol. For a result like "X[Y]", it upper-cases a prefix, Y, a suffix and the last letter of searchMode, then appends X. It currently takes the prefix and suffix from presenter.spreadPrefix and presenter.spreadSuffix. It then calls the static SymbolSearchFragment.showSymbol and SymbolSearchFragment.setTabsEnabled. Tab 1 calls selectMonth, and tab 2 calls a three-argument updateMonthYear with currentMonth and the year. These don't line up with what the fragment provides. The fragment itself calls an instance setMonthTabsEnabled(true) when restoring state, and its year-array comment refers to updateMonthYear.

I'll rewire each call site to the fragment's API. The spread parts come from presenter.symbol and presenter.year. Showing the tapped contract goes through showContract. Enabling the month tabs uses the instance presenter.setMonthTabsEnabled(true), the same call the fragment uses on restore, instead of a parallel static helper. A month tap goes to updateMonthYear(presenter, month, view != null), which keeps the tap-versus-programmatic flag. A year pick goes to presenter.updateDisplay(year), still only when both year and currentMonth are non-null. I won't add adapter shims for the old names. That would leave two paths for the same state change.

The inline comment still says spreadPrefix and spreadSuffix, so it needs rewording. Sibling listeners (month, year, chain click) are being moved onto the same fragment names, so I'll check they agree. A test should check three things. First, that "X[Y]" yields the upper-cased symbol + Y + year + mode letter, followed by X unchanged. Second, that a contract tap sends the request and enables the month tabs. Third, that a year pick without a current month changes nothing.